The temple edit info screen misbehaves in two ways. If the server's reply has no templeImgSet, the page breaks instead of showing empty pictures. On a refresh, the picture count label keeps whatever it showed before. Also, network requests that are still running when the user leaves the screen keep going and report back into a destroyed page. Leaving the screen should stop its pending work, and a missing image list should show the empty state.

Today the load handler takes templeImgSet with optJSONArray, and that returns null when the key is missing. The code that follows resets both pictures to the placeholder and then works through the array. A null array probably causes a crash or skips the rest of the update, so the safest fix is to treat a missing list as an empty JSONArray. When the list is empty, nothing resets txtTemplePicCount, so I set it back to "+" at the start of the same reset. Any later count logic can then overwrite it. I still need to check that "+" is the right empty text wherever the count is set.

For the lifecycle problem: the load request is kept in mDisposable and is guarded by syncObject elsewhere, but onDestroy only calls super. The delete call's result from executePost is thrown away, so there is nothing to cancel. I keep that result in a new field and dispose both in onDestroy. I dispose mDisposable under the same syncObject lock to stay consistent with how it is assigned. Null checks cover the case where neither request ever started. I am not wrapping the handlers in isFinishing checks, because disposal cuts the delivery off at its source. A test should load a reply without templeImgSet and expect placeholders and "+". It should also destroy the activity during a delete and expect onDeleteResult not to run.